On the member login bottom sheet, the eye button for the member ID field shares its show/hide state with another ID field. Toggling one can leave the other's icon, masking and spoken description out of step with what is on screen. Each field's visibility should be independent.

Separately, the text-to-speech engine is never released when the screen goes away, so it keeps holding resources. Chinese speech is also only chosen when the exact language-and-country variant is reported available, so devices with plain Chinese support fall back to the default voice. Chinese should be used whenever it is supported.

In the member layout, the eye button's icon, its click handler, the `idET` transformation method and the accessibility `contentDescription` all read and flip `idVisible`. The class also has `idVisible` and `fidoIdVisible` as separate flags, which suggests `idVisible` belongs to a different ID input elsewhere on this sheet. Sharing it means that toggling in one place silently changes the state the other reads. I plan to give the member field its own `memberIdVisible` flag, starting at true like the others. I'll switch every member-layout reference to it: the initial icon, the toggle, the masking branch and the description text. I'd rather not derive state from `idET.transformationMethod` when the other fields already follow the flag pattern. I still need to check that no other code, such as field clearing or page switching, expects `idVisible` to cover the member field.

For TTS, `createLanguageTTS` builds the engine lazily when `tts` is null. I see nothing that shuts it down, and I should confirm whether `onStop` does. I'll override `onDestroy` to call `stop()` and `shutdown()` and then set `tts` to null, so a later `createLanguageTTS` call would rebuild it cleanly. The current language check requires `isLanguageAvailable(Locale.CHINESE)` to equal `LANG_COUNTRY_AVAILABLE`. Plain `Locale.CHINESE` has no country, so an engine reporting `LANG_AVAILABLE` is rejected. Comparing with `>= LANG_AVAILABLE` accepts language, country and variant availability, while the negative missing-data and not-supported codes still fail.

Tests should check that toggling the member eye button leaves the other ID field's icon and masking unchanged, and the reverse. They should also check that the description string matches the current state after each toggle. Finally, they should confirm that destroying the activity shuts down the engine, and that Chinese is picked when the engine reports only language-level availability.